Saved form state in the lookup dispatch action leaks between users. The form stack, last form id and return target live on the action object, which the framework probably shares across requests. Concurrent users can restore each other's forms or get nothing back. Each user's saved form state must stay tied to that user's own session.

Right now `MyLookupDispatchAction` keeps `formsStack`, `formLastId` and `tornar` as instance fields. `CargarActionFSession` resets them on every call. `DescargarActionFormSession()` then pops from whatever `formsStack` happens to be on the action instance. Struts probably creates one action instance and serves all threads with it. So two requests can overwrite the same fields between saving and restoring, and one user's form can show up for another.

I make all three locals inside `CargarActionFSession`. `DescargarActionFormSession` takes the `HttpServletRequest` and reads the stack from the session attribute `formsStack`. That stack is probably what `CargarActionFSession` already writes to the session; I need to confirm that it stores it under exactly that name.

I keep the existing null-or-empty check. A session with no stack yet still returns null instead of throwing. Every caller of the old no-argument `DescargarActionFormSession` must now pass the request, including any in subclasses, so I still need to search for them.

A test should run two sessions side by side and check that each one restores only its own form. It should also check that a fresh session returns null.